When an image Uri cannot be decoded into a bitmap, converting it to Base64 throws and leaves the content stream open. Repeated failures leak file handles from the ContentResolver. The stream should be closed whether decoding succeeds or fails.

Today `convertUriToBase64` opens an input stream from the `ContentResolver` and passes it to `BitmapFactory.decodeStream`. It applies `!!` to the result and hands the bitmap to `reduceBitmapSizeIfNeeded`. It calls `iStream?.close()` only afterwards. If `decodeStream` returns null, the `!!` throws before the close runs, and so does anything thrown inside `reduceBitmapSizeIfNeeded`. The caller gets the exception, and the stream is only released whenever it happens to be garbage collected.

I'll wrap the decode-and-reduce step in `iStream.use { ... }` and have the block's value become `bitmap`. Kotlin's `use` accepts a nullable `Closeable`, so the null case from `openInputStream` is still handled, with nothing to close. An explicit try/finally would also work, but `use` is the idiomatic form and adds less code. The throwing behaviour itself stays as the comment describes, and the JPEG compression after it is unchanged. A test should feed a resolver stream of non-image bytes and check two things: the call still throws, and the stream is closed. It should also check that the stream is closed after a successful conversion.